On the orders screen, retrying a tab whose orders have since gone away leaves the old list on screen. The tab's count badge also stays, so the "not found" empty state shows up alongside stale orders. Every one of the six order tabs should replace the old list and clear its badge when a retry comes back empty.

Each order-tab fragment (OrderListFragment, PendingOrderFragment, PackedOrderFragment, ShippedOrdersFragment, FailedOrdersFragment, ExpiredOrderFragment) has two empty outcomes. One is a successful response with no rows; the other is an error code "20" with an empty list. Today the first only makes the not-found view visible, and the second only also hides the progress bar. If an earlier load had filled the RecyclerView and put a badge on the tab, neither is undone. The empty state then sits next to the old orders and a stale count. I'll fix this inside each fragment's two empty branches: hide recyclerView and call removeBadge on the tab from AppHelper.getTabLayout(). The fragments are written independently, so a shared helper would mean more rework than the fix needs. The offline path that later hides the not-found view probably needs no change.

The test loads all six tabs with orders and clears the "pesanan" table. Then, for each tab, it advances time, clicks lyt_no_connection to retry, and waits for not_found_page. It asserts the list is GONE and getBadge() is null for every tab.